The IO work that pre-downloads the flash app detail container page is locked inside an anonymous background task in FlashAppConfigHelper.preDownloadContainerUrl. The appwall callbacks runnable needs to run that same work, but today it has no way to reach it. It would have to copy the logic, and the copy would drift. I want that IO step reachable on its own as a static entry point, with the container URL and the content holder passed in from outside. It must behave exactly as it does now: reuse a saved file when one exists, otherwise download, save on success, and log on failure.

Right now preDownloadContainerUrl resolves the container URL on the calling thread, logs it, and hands a lambda to LPExecutor.executeIO. Inside the lambda it calls WebResourceFsManager.readSharedFile. If that returns an existing file, it reads the file as UTF-8 into a local `var containerContent` and returns early. Otherwise it calls ResourceDownloader.downloadResource. When the response succeeds and has bytes, it decodes them, logs the content at debug level, and saves them through saveSharedFile under response.url and response.contentType. Any other outcome only logs "preload res … failed".

The appwall callbacks runnable needs to call this body directly, so it has to live in a named, JVM-static function instead of a closure. The closure captures and writes the local `var`. Kotlin already compiles such a captured, mutable local into a Ref.ObjectRef. The closest faithful signature is therefore one that takes the URL plus a `Ref.ObjectRef<Any?>` and assigns its `element` where the lambda used to assign the variable. That keeps the external callers' view of the holder the same as the compiled lambda's.

I considered returning the content as a String instead. That would change the shape the runnable expects, and it would stop the holder from being updated in place, so I keep the ref. preDownloadContainerUrl then just builds the ref, seeded with "", and its lambda shrinks to a single call. This matches how CandyJar and WebFragment expose their task bodies elsewhere. In the extracted function, every `return@executeIO` becomes a plain `return`, and the debug log interpolates `containerContent.element`. This needs the `kotlin.jvm.internal.Ref` import. Nothing in preDownloadContainerUrl reads the holder afterwards, which matches today's behaviour.

Ordering must not change. The file check comes first, so a saved file skips the network. A failed download saves nothing, so a later call retries. A success response with a null byteArray still falls through to the failure log. A test should pin down these cases by calling the new function directly with a fresh ref:
- With an existing shared file, the element holds the file text and no download happens.
- With a successful download, the element holds the decoded bytes and exactly one save occurs.
- With a failure, the element keeps its initial value and nothing is saved.